Every time a wait window runs, it leaves native window resources behind. When the factory is called without a parent, it creates a hidden frame to own the dialog, and nothing ever disposes that frame. When work finishes, the dialog itself is only hidden, never released. In a long session these pile up.

When the work finishes, each wait window should be fully released, along with any frame created just to own it. The "completed, not cancelled" notice and the cancel button should act on the window the user actually clicked, not on whichever window is current.

Right now the static factory replaces a null parent with a fresh JFrame, and nothing ever closes it. The runnable that shows or hides the dialog calls setVisible(busy). So at the end of the work the modal dialog is only hidden and keeps its native peer. That runnable also reads the static waitWindow field when it runs, not when it is created. If another wait starts in between, it can show or hide the wrong dialog. showNotCancelled has the same problem: it parents its message on the static waitWindow's content pane, not on itself. cancel checks the shared busy flag, so an older window whose work is done, or a new window, gets judged by another job's state.

My plan has four parts. In the factory, I remember whether the parent was created there. If it was, I attach a WindowAdapter to the dialog that disposes that owner in windowClosed. windowClosed only fires on dispose, so I change the runnable to call dispose() instead of setVisible(false) when busy is false. I also capture the window in a final local so the runnable always acts on the dialog it was built for. The alternative is to dispose the owner right after setVisible returns, but the modal call runs on the event thread inside the runnable, so a listener is cleaner. showNotCancelled switches to its own content pane. In cancel, "done" becomes true only if this is the current waitWindow and busy is false. Every other case disables the button and passes the cancel to the handler.

Edge cases: a caller-supplied parent must never be disposed, so the listener is only added when the owner was created in the factory. Calling dispose on a dialog already closed is harmless. Tests should check three things. After work completes, the dialog and any owner frame created for it are no longer displayable. A parent passed in by the caller stays alive. The completion notice appears over the dialog that was clicked.